The class ranking list on the main screen is loaded asynchronously. If the user leaves the screen before the member list arrives, for example by navigating away or by the activity being recreated, the callback still builds an adapter against a missing activity and can crash. The fetched list should still be cached so a later screen can show it.

In FragmentMain, two async callbacks receive the member list through getArrayList. When the list is non-empty, each one stores it with MyApplication.getInstance().setmMemberList and then immediately sets a new OurClazzRankingAdapter built from getActivity(). If the fragment has already detached by then, getActivity() returns null, and constructing the adapter with a null context probably fails, either right away or the first time the adapter inflates rows. Caching the result is still worthwhile, because a recreated screen can pick up the stored list instead of fetching it again.

I want to keep the cache write unconditional and guard only the adapter creation with a getActivity() null check, in both callbacks. Cancelling the request on detach is another option, but it would throw away data that is useful later. The visibility toggles on ll_process and listView stay as they are. A test should recreate the screen while a load is in flight and check that nothing crashes and that the new screen shows the list.